The EdgeEffectHelper static methods carry a stray "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2) that means nothing. They should be renamed to match the EdgeEffect methods they wrap, so that callers read naturally and the helper's API stays consistent and easy to follow.

EdgeEffectCompatImpl forwards each EdgeEffectCompat call to a static on EdgeEffectHelper. Those statics cast the Object to EdgeEffect and call setSize, isFinished, onPull, draw or finish on it. Every one of them is named with a trailing "2", and it is unclear what that suffix stands for. There appear to be no overloads without the suffix that it would need to be told apart from, so I drop it and name each helper after the EdgeEffect method it calls. Behaviour stays the same. onPull still always returns true, because EdgeEffect.onPull returns nothing, and the comment in EdgeEffectCompatImpl saying so still holds.

The rename needs both sides done together: the helper declarations and every call in EdgeEffectCompatImpl. Other callers of the old names probably exist in further files, so I need to search the whole project for them, or the build breaks. No test is needed beyond compiling, though a delegation test would confirm that each compat method still reaches the matching EdgeEffect call.